The presenters reach their attached view through the `view` property syntax, and these call sites need to move to an explicit `getView()` call. CollectionPresenter's learning-bar check should change over the same way as the other presenters, with no change in behaviour: loading, success and error handling stay as they are.

CollectionPresenter.getHasLearbarOpen shows loading, requests the "IS_OPEN_STUDYBAR" system parameter through SystemModel, and in the callbacks uses `view?` to hide loading and call initView, or to call showErrorPage on failure. It probably changes because of how BasePresenter exposes the view: an explicit getView() call is needed rather than Kotlin property access. That base class still needs a look. The other presenters (PaperInfo, Score, NewSearch, News and more) get the same mechanical rewrite, so I am keeping this one consistent and not wrapping the view in a local helper.

Each `view?.x()` becomes `getView()?.x()`. The safe call stays, so a detached view is still skipped quietly. Failure still leaves out hideLoading, because the error page replaces the loading state. A test should check that success calls hideLoading and then initView(data), and that failure calls only showErrorPage.